Notifications from the app have a few problems. Their sound plays on the media stream, so it follows the music volume instead of the notification volume. The simple-notification priority is a bare number rather than the compat maximum. Notification ids and the singleton are not safe when several threads post at once, so ids could collide and notifications overwrite each other.

Right now createNotification calls setSound with AudioManager.STREAM_MUSIC. On devices where the builder honours the stream, that makes alerts obey media volume and ignore the user's notification volume, so I'll switch it to STREAM_NOTIFICATION. In sendSimpleNotification the priority is set to the literal 5. Its meaning is unclear, and NotificationCompat's priorities don't go that high, so I'll use NotificationCompat.PRIORITY_MAX. I still need to check how notifyContext's priority is applied to the builder to be sure the maximum is what ends up there.

The comment on notificationId promises ids are pre-incremented and never reused, but sendNotification does ++notificationId with no synchronisation. Two concurrent callers could read the same value and one notification would replace the other. I'll do the increment inside synchronized (this), keep it in a local, and call notify outside the lock. The static instance field becomes volatile so a lazily created singleton is published safely. The getInstance code still needs a look to confirm it does double-checked locking. A test should post from several threads and assert the ids are distinct and sequential starting at 1002.